When a model test screen is opened again after an earlier one was left without releasing its model, the new screen reuses that model but starts out paused and never animates. Also, choosing Main Menu from the Paused dialog of a screen that comes back does not release the model the way leaving normally does. Both should behave like a fresh screen.

OptionsTestActivity keeps a master instance and copies its fields into a new instance when one exists. That is how a second screen gets the same vehicle, which the test pins with assertSame. The copied fields include pause, and the master was paused when it was left. So the new instance inherits pause as true and its renderer never advances the model. I will reset pause to false in onCreate next to loaded and stop, because the new instance has not been paused. The new instance's copied flag is the one that lies, so clearing it in onCreate is the narrowest fix. Changing what gets copied would be broader.

The Paused dialog's Main Menu button starts MainActivity but never sets clear_memory, so the model is not released when the screen stops. Setting clear_memory = true there makes it match normal leaving. ViewModelActivity needs the same two fixes. The test should check that the reused vehicle's x axis changes across frames, and that after Main Menu from a resumed screen the activity finishes on stop.